When the game ends with a web link pending (state 39), the link is opened first and the MIDlet is then destroyed. If the platform refuses to open the link, the failure is swallowed and the MIDlet never ends, so the player is left with a dead application. The MIDlet should end whether or not the link opens, and the pending link should still be cleared. A test should cover a refused request. The paint test in the same suite should also stop racing the game loop's own painting.

In Control's loop, state 39 makes the current pass the last one. If pendingUrl is set, the loop opens it and then calls notifyDestroyed, inside a try whose catch is empty. pendingUrl is cleared after the try. The comment only promises that failures are ignored so pendingUrl is cleared. So if platformRequest throws, for example ConnectionNotFoundException, control jumps straight to the catch and notifyDestroyed is never reached. I will call m.notifyDestroyed() in the catch so a refused request still ends the MIDlet. pendingUrl is still cleared as before. I will also reword the comment to say the MIDlet ends on a failure.

For the test, the emulator accepts the request, so I need the host to refuse it. I will wrap the current MicroEmulator from MIDletBridge in a java.lang.reflect.Proxy. The proxy records each method name, throws ConnectionNotFoundException for platformRequest, and forwards every other call to the real host. The original host goes back in a finally block so later tests are not affected. After waiting for pendingUrl to become null, the test asserts that both platformRequest and notifyDestroyed were called.

The paint test has a separate problem. It starts the game, paints once and then expects Round to be in state 12. That probably depends on the loop thread's timing, and the loop may still paint on its own while the recorder is capturing. I will instead wait for Round.getState() == 12. Then I will wait for the loop to exit, using a new Emulator helper that polls Control's private runningThread field until it is null. Only then does the test set needsPaint and record a single paint.